The image picker's result callback is held in a static slot that outlives the picker screen, so once the picker closes it keeps a stale callback, and whatever the callback captured, alive. The callback should be released once the picker is actually done.

Right now the companion's start function stores the callback in the shared `ImagePickerActivity.callback` field, and nothing ever clears it. The comment there even says it outlives the activity. Only one callback is pending at a time, and a later start replaces it, but the last one lingers indefinitely. It probably holds a reference to the calling activity or fragment. The screen closes itself in several ways, including the `finish()` call when the user returns without a 1004 result, so clearing at each exit path would be fragile.

Instead I'll clear it in `onDestroy`, guarded by `isFinishing`. A rotation or other recreation destroys the instance without finishing, and the callback must survive that so the result still reaches the caller. I'll update the companion comment to match. A test should check two things: finishing the activity nulls the callback, and a configuration change leaves it in place.